Scheduled local notifications that carry an image cannot be cancelled. The cancel code rebuilds an intent that has no image path, so the system never matches it to the pending alarm, and the image notification still fires. Cancelling should work the same whether or not a notification has an image, while the image still reaches the notification and grouping stays off.

ScheduleLocalNotification currently puts the image path into the intent's data whenever imagePath is not the string "null". PendingIntent identity depends on the request code (the int of time) and on the action, data and component, but not on the extras. The cancel paths probably rebuild the intent from the action and class alone, so an alarm whose intent carries data never matches and cannot be cancelled. The fix is to carry the Uri as a parcelable extra under "notify_image". Extras are not part of identity, so the rebuilt intent matches again. On the receiving side, NotificationService reads the image with getParcelableExtra instead of getData. The javadoc also has to change: two notifications due in the same second now share one alarm whether or not their images differ, and the later call's extras replace the earlier ones.

The other option would be to put the same data into every cancel intent. Cancel callers probably do not know the path, so that does not work. The BroadcastReceiver likely forwards the intent to the service, and it still needs a look to confirm it copies extras rather than only the data. A test should schedule a notification with an image, cancel it, and assert that nothing fires. It should also check that an uncancelled one still shows its image and has can_group set to false.